The credit card screen and several dialog fragments and adapters are full of explicit casts on view lookups, such as `(Button) rootView.findViewById(...)`, and on list reads such as `(CodeMaintenance) codeMaintenances.get(0)`, where the type is already known. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I'd like these lookups and list reads to rely on the declared types instead, with no change in behaviour, and casts kept only where one is actually needed.

In `CreditCardFragment`, `onCreateView` and `bindCardDetails` bind the swipe-refresh layout, the four buttons, the repayment remark layouts and the phone-number text views through `findViewById`, each with an explicit cast to the field's type. The same pattern appears in `PclDialogFragment`, `FailFragment`, `OtpFragment`, `NoticeFragment` and the view holders of `LoyaltySummaryAdapter`. `findViewById` is probably the generic form that returns `T extends View`, so when it is assigned to a typed field or local, the compiler infers the target type and the cast adds nothing. Some lines in the same files, such as `llCall` and `tvCaption` in `NoticeFragment`, already assign without a cast, so dropping the cast elsewhere just makes the style consistent.

The list reads are the same kind of redundancy. `getCodeMaintenances` is declared to return `List<CodeMaintenance>`, so `(CodeMaintenance) codeMaintenances.get(0)` repeats what the generic type already says. `latestStatement = (CreditCardStatement) card.getStatements().get(0)` is probably the same case. I still need to confirm that `getStatements()` returns a `List<CreditCardStatement>` and not a raw list. If it were raw, removing that cast would break the build rather than just tidy the line.

I leave the casts that are needed, even if they look alike. `((TextView) this.rootView.findViewById(R.id.tv_card_name)).setText(...)` has no assignment target, so inference has no type to work from, and the method call needs the cast. The Glide call `into((ImageView) this.rootView.findViewById(R.id.iv_card_face))` also keeps its cast. `into` is overloaded, and without the cast the argument type would be ambiguous or resolve to the wrong overload. The rule I follow is to remove a cast only where the value is assigned directly to a declared type.

Behaviour does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same point. Even where the exception is attributed in the source stays the same. The conditional lookup in `PclDialogFragment`, which picks `btn_positive` or `btn_negative` depending on `swapButtons`, still infers `Button` from the declared local, so the role swap works as before. Nothing else in these methods changes: `setVisibility(8)` and `setVisibility(0)`, the listeners, and the comments all stay as they are.

Other files not covered here probably contain the same pattern, and I should sweep the whole module so the warning goes away everywhere, not just in these classes. I also need to check that the project's compile SDK and support or AndroidX libraries actually provide the generic `findViewById` for every receiver used: `View`, fragment root views, and `RecyclerView` item views. If any receiver type still returns plain `View`, its assignments will fail to compile and must keep the cast.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspection reports nothing in these files. A UI test of the credit card screen should cover a card in collection, where the warning layout is shown and the content is hidden, a normal card with and without statements, and the pull-to-refresh and button clicks. That confirms every field is still bound and no listener points at a null view. A quick run of the dialog fragments with `swapButtons` set both ways would confirm the button roles are unchanged.